Search no longer fits the shared list fragment and the browse result it displays, because both now speak of rows rather than items. Search results should keep appearing as before, with the correct rows for each orientation and the same empty and list states.

Today SearchFragment hands resultsAdapter to the base class with setAdapter and fills it from result.portraitItems or result.landscapeItems. The shared list fragment and the browse result have moved to row-based naming. The result now probably exposes portraitRows and landscapeRows, and the base probably takes the adapter through setListAdapter. So this fragment refers to names that are gone. I could keep the old names as aliases in the shared classes, but then every list screen would carry two vocabularies. I would rather update the one caller.

Behaviour must not change. The adapter still gets the list for the current orientation. The empty state is still decided from the portrait list alone, in both orientations. The recycler listener and loader id 0 stay as they are. Tests should cover portrait and landscape selection, and a landscape result with rows but an empty portrait list, which must still show EMPTY_LIST.